The connection details header pager adds its leading hint page and its trailing extra page according to the general scroll-hints setting. It should follow the setting that controls swipe scrolling of the details header, so that setting alone decides whether these extra pages appear.

Today `ConnectionDetailsHeaderAdapter` uses `AppConfig.instance.isScrollHintsEnabled()` in three places. In `setConnectionList` it adds one page when the list is empty and another when it is complete. In the position mapping it decrements `position` for an empty list, so that the hint page lands at -1. Those pages belong to the details-header swipe behaviour, so gating them on a generic scroll-hints switch ties them to the wrong setting. I plan to swap in `isDetailsSwipeHeaderScroll()` and leave the conditions and counts as they are.

The main risk is the pairing the comment warns about. The shift in the position mapping has to use the same check as the empty-list increment in `setConnectionList`. Otherwise the pages become off by one. So both must change together. A test should cover an empty list, a complete list, and a list that is both, with the flag on and off. It should check the page count and that the hint page maps to -1 only when the flag is set. Other callers of `isScrollHintsEnabled` probably still need a look.